On the identification registration screen, when a building lookup comes back with no buildings, the building lists from the previous response stay in use. The user can still pick stale buildings that don't belong to the current selection. The lists should clear in that case, the same way the floor lists do.

In `showBuilding`, `identificathionBuding`, `identificathionBudingBean` and `identificathionBudingMessage` are reassigned to fresh lists only inside the `result.data.buildings != null` branch. A response whose buildings are null leaves all three holding whatever the last successful response put there. The comment admits this. The floor lists, per the task, are always reset, so the two behave differently. The cause is simply where the resets sit. I'll move the three fresh `ArrayList` assignments above the null check and keep only the `addAll` guarded. I'm not reaching for `clear()` on the existing lists, because reassigning matches the current style and avoids mutating a list another holder might still reference.

The rest of `showBuilding`, past the lines I'm touching, probably fills `identificathionBuding` and `identificathionBudingBean` from `identificathionBudingMessage`. With an empty message list those loops should produce empty lists, but that needs a look. So does any picker that indexes these lists without a size check. A test should load a response with buildings, then one with null buildings, and check that all three lists are empty afterward.